Several shared UI classes have moved from the app module's packages into the base library's packages. Among them are the gallery ItemIdentifier, the legacy product-list fragment factory and others. Code that still refers to the old app-package locations no longer compiles. Update these references so the project builds against the new locations.

This file imports ItemIdentifier from com.dranelix.android.apps.ui.adapter.gallery.base. It imports ProductListFragmentOldFactory from com.dranelix.android.apps.ui.fragment.product_list.legacy. Both classes now live under com.dranelix.android.base.ui with the same subpaths, so the old imports break. The fix is to point these two imports at the base packages. I am not adding compatibility shims in the apps package because other callers are switching to the base location too. ProductListOldFragment stays in the apps package, and so does the R import. I leave those alone.

The same relocation touches other files. They import ItemIdentifier, ProductListFragmentFactory, TabFragmentProvider, BaseActionBarActivity, SummariesDataConverter, DisplaySummariesData, Tag, EipPreviewFlow and ProductDetailsOldFlow, and each import needs the same rewrite. I should grep for any leftover apps.ui references to the moved classes. There is no behaviour change, so a clean compile of the module is the real check. Probably a quick smoke run of the category and product-list screens is enough beyond that.